The course-jobs flow test carries its own private way of finding a home-screen menu entry by its code. It walks the home window's view tree for a visible view tagged with a menu bean. Other flow tests share a common menu lookup, so this copy duplicates it and may drift from it, for example in how it treats pages the menu pager hides. The test should find home menus the same way as the rest of the suite and keep no private copy, while every course scenario still opens the same screens.

Right now CourseJobsTest defines two private static helpers named shownMenu. The first takes a HomeActivity and a menu code and waits until the second finds a match under the home's decor view. The second walks the tree recursively. It returns null for any view that is not VISIBLE, returns the view whose tag is a MenuBean with that code, and otherwise descends into ViewGroup children. The javadoc explains the visibility check: the menu pager hides the pages next to the current one, so only the entry on the shown page should be tapped. Every scenario in the class starts through this helper: select_course, yoga, ai_class, whole_network_training, video_selection and private_education.

The problem is duplication. The class extends UserFlow, and the shared flow code probably already offers a menu lookup with the same shape, taking the home activity and a code and returning a tappable view. If so, this class keeps a parallel copy of logic that belongs to the harness. Any change to how menus are tagged or paged would have to be made in both places. I want the test to rely on the shared lookup so menu handling lives in one place.

I will call menu(home, code) at each call site instead of shownMenu and delete both private overloads. It has to resolve to something the class already reaches, either inherited from UserFlow or otherwise in scope, because nothing else in the project changes with this. I still need to confirm its exact signature and return type before relying on it. The other route would be to keep shownMenu and have it delegate, or to move it up into UserFlow. That keeps an alias for no gain, or adds a second shared version next to the existing one, so a direct call is cleaner.

The main edge case is the pager. shownMenu refused hidden views so that a tap never lands on an entry sitting on an off-screen page. I need to check that the shared helper handles visibility just as carefully. If it returned the first tagged view regardless of visibility, taps on entries such as yoga or ai_class might hit a hidden page and the expected activity would never open. It also has to wait for the menu to appear, as shownMenu did through waitFor, because the home lays out its menus after sign-in. The same applies to the private_education call made right after enterCode, which passes a freshly opened HomeActivity rather than the original signed-in one.

Once the helpers are gone, MenuBean is no longer referenced here, so its import goes. The ViewGroup import stays, since the text-collecting helpers still walk view trees. The class no longer touches the menu tag type at all, which is another reason the lookup belongs in the shared flow code.

No new test is needed. The existing scenarios are the check. The filter flow, collecting from the yoga list, the AI, train-along and video-selection listings, mirror starts for free, paid and AI courses, and booking a private class should all still reach their screens through the shared lookup. If any of them stalls on its "open" wait, the likely cause is a difference in how the shared helper treats hidden pager pages or timing, and that is where I would look first.